The folder adapter and related popup code pass bare integers like 0 and 4 to setVisibility, which hides intent and invites mistakes. Replace magic visibility values with readable named equivalents so behavior stays identical but the code is easier to understand and maintain.

In getView of FolderAdapter, when album.getPath() is non-null the thumbnail is shown with setVisibility(0) and Picasso loads the file into it; otherwise the bitmap is cleared and setVisibility(4) is called. Those numbers are View.VISIBLE and View.INVISIBLE, but a reader has to know that, and the comment about keeping row height only makes sense once you recognize 4 as INVISIBLE rather than GONE. I'll use the View constants directly so the values are identical and nothing changes at runtime. Swapping INVISIBLE for GONE is not an option: rows without a cover have to keep the same height.

The same pattern appears elsewhere. FolderPopup toggles its arrows with 0 and 4, builds layout params with -2 for WRAP_CONTENT, and looks up the inflater by the raw string "layout_inflater". I'm converting those to the framework constants too, adding the Context import there. Other files probably have similar literals and still need a look. A test only needs to confirm the thumbnail is visible with a path and invisible, not gone, without one.